The health-record test steps create their own registered accounts, duplicating the account setup that the account tests already do. They pick phone numbers from a local counter and build the stored record by hand. Test users should come from one shared source, so the account record shape and number allocation are defined once.

Right now newUser in HealthRecordSteps keeps a static AtomicInteger seeded from System.nanoTime modulo 1000, times 1000. It formats a "139" phone number from that counter and assembles a JsonObject by hand with sid, loginId, password, accountName, accountIcon and createdDate. It then appends that object to StubServer's "accounts" array. This mirrors what account/register stores, but it is a second copy of that knowledge. If the stored shape changes, or the account tests allocate numbers another way, the copies drift, and two counters could hand out colliding phone numbers.

I'll have newUser delegate to AccountTest.freshAccount(PASSWORD), which I expect to return the phone number the same way. That lets me drop the counter and the AtomicInteger import. I'll keep newUser as a thin wrapper rather than changing every caller. freshAccount still needs a check that it is reachable from this class, that it stores the same fields, and that it returns the loginId. The existing health-record tests should keep passing, logging in with the returned phone and PASSWORD.